In the message dialog, the button row and the bottom divider are laid out wrong. The cancel button comes out wider than the confirm button, and the thin divider is drawn inside the cancel button instead of between the two buttons. The big bottom divider also has a larger margin on the right than on the left. The dialog should show two equal buttons with the divider between them, and a centred bottom divider.

In MessageLayout's layout pass, the confirm button spans 0 to buttonWidth. The cancel button, however, starts at buttonWidth and ends at buttonWidth + buttonWidth + buttonDividerWidth, so it is buttonDividerWidth wider than confirm. The buttonDivider is then placed from buttonWidth + buttonDividerWidth to buttonWidth + buttonDividerWidth * 2, which lies over the cancel button. The cause is that layout() takes absolute left, top, right and bottom edges, not widths. The bigDivider has the same mistake: its right edge is width - dividerMargin * 2, which subtracts the margin twice.

I will put the divider in the gap from buttonWidth to buttonWidth + buttonDividerWidth. The cancel button will start after that gap and keep the same right edge, so the row's total width and the vertical centring with vMargin stay the same. I will move these two views rather than shrink the buttons, because that keeps the existing total. The bigDivider's right edge becomes width - dividerMargin. I still need to check that the measure pass reserves that same row width. A test should confirm that both buttons are buttonWidth wide and that the divider begins exactly at buttonWidth. It should also check that the bigDivider has equal margins on both sides. When buttonDividerWidth is zero, the divider collapses and the buttons meet.